In the physical exam project grid, an item with no picture path sometimes shows another item's icon. This happens when the cell is recycled while scrolling. An item without a picture should always show the standard placeholder icon from the layout. Otherwise users see misleading icons next to exam item names.

Today getView in PhysicalItemGridAdapter calls ImageLoader.displayImage only when child.getPicPath() is not null, according to StringUtil.isNull. Otherwise it does nothing to holder.ivIcon. A fresh view still has the drawable from the layout. A recycled view keeps whatever image the last bound row put into it. So a row with no picture inherits a stale icon. The comment there says as much.

The fix is to reset the image view in the null-path branch. I could hard-code a resource id to reset to, but the layout already defines the placeholder. So I capture ivIcon.getDrawable() in the ViewHolder's initViews, which runs when the holder is first created from an inflated view, and call setImageDrawable with it when the path is null. That keeps the layout as the one source of the default. One edge case: if the layout has no src, the captured drawable is null, and resetting to null clears the view, which matches the layout default too. A test should bind a row that has a picture path, rebind the same view to a row without one, and check that the image view holds the placeholder again.